Trimming a chart axis's minimum or maximum decides whether the bound is user-fixed by asking the scaling for separate "fixed" flags. Those flags can disagree with the bound values. The decision should follow the bound itself, whether it is automatic or explicit, so user-set limits are never overridden.

Right now trimAxisValues works out fixedValue from mainAxis.getScaling().isMaximumFixed() or isMinimumFixed(). It then reads referenceValue from getMaximum().getValue() or getMinimum().getValue(), and only adjusts the axis when the bound is not fixed. So the "is it fixed" answer comes from one place and the value from another. If the flag and the bound object disagree, for example a bound set explicitly while the flag still says automatic, the trim overwrites a value the user chose, or leaves an automatic one alone. I want both answers to come from the same object. fixedValue becomes the negation of getMaximum().isAuto() or getMinimum().isAuto(). That keeps the code matching what the scaling already stores for each bound, and it avoids keeping two flags in sync.

The separate isMaximumFixed and isMinimumFixed accessors probably go away or change in the scaling class. So other callers and any serialization that use them need a look. A test should set an explicit maximum and minimum on the scaling, run the trim, and check that those values stay unchanged. It should also check that automatic bounds still get trimmed.